The SMS verification handler in the mobile-code screen compares SDK event and result codes against raw numbers (2, 3, -1) and explains them in a comment. That is hard to read and breaks silently if the SDK's codes differ. The checks should state their meaning using the SDK's own names, with behaviour unchanged.

The handler in GMobileCodeActivity reads the event from msg.arg1 and the result from msg.arg2. It branches on event == 2 for "get verification code" and event == 3 for "submit verification code". In each branch it treats result == -1 as success: it shows "短信验证码已发送" or calls doNext(). The only record of what these numbers mean is a Chinese comment. I want the SDK's own constants instead: SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. Then the code reads as intended and stays tied to the library's definitions, so the comment can go. A local constant would still duplicate knowledge the SDK already owns, so I'm not adding one.

The failure paths are unchanged. They still print the Throwable and reset the code button's text to "获取验证码". GRegisterActivity has the same handler, except that it calls doRegister() instead of doNext(), and gets the same treatment. While there, it compares the response code to 200, which I switch to GNetRev.OK. Other places that compare against literal SMS or HTTP codes probably need a look too. A test should check that a get-code success still shows the message and that a submit success still reaches doNext().